Two loading problems need fixing. A language label whose text contains an entity such as &amp; ends up stored as only the last fragment ("done" rather than "Fine & done"). When the JAD lacks required settings, the optional ones (splash file, orientation) are never read, so landscape key rotation is wrong. Labels should be stored whole, and optional settings should load even when load reports failure.

In LanguageHandler, characters builds a String from just the chunk it is handed, trims it and stores it against the element on top of elementStack. A SAX parser may split one text node into several calls, typically around an entity, so each call overwrites the label and the final fragment wins. I'll keep a StringBuffer that startElement clears and characters appends to, storing the whole trimmed text so far on every call. The last call then leaves the complete label, with no need to move storage into endElement. The stack also keeps the parser's Attributes object, which is only valid during startElement, so I'll push an AttributesImpl copy instead.

In AppConfig.load, the short-circuit && skips loadOptional whenever loadConfig fails. Switching to the non-short-circuit & runs both and still returns false. The landscape rotation after it then sees the real orientation. The tests should parse " Fine &amp; done " and expect "Fine & done" at index 0. They should also give a host that supplies only splashFile and orientation, and expect load to return false while the splash file is set, portrait is false and keyCodes[2] is -1. The test must restore portrait and the settings afterwards.